Several pull-to-refresh screens, including this order list, build the MaterialHeader's layout params with the bare numbers -1 and -2. A comment has to explain what those numbers mean. Readers should see the intent, full width and content height, directly in the code, the same way on every screen.

In MyOrderListActivity the MaterialHeader gets new PtrFrameLayout.LayoutParams(-1, -2). A two-line comment sits above it to explain that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The values are right, but the meaning lives only in the comment, and the comment can drift from the code. I'll pass ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT instead, import android.view.ViewGroup, and drop the comment because the names say the same thing. Those constants are the values the comment already gives, so layout behaviour does not change. The padding and setPtrFrameLayout calls stay as they are.

The same pattern appears in other activities and fragments: AccountBalanceListFragment, HomeTabThreeFragment, AccountHistoryListActivity, MissionFragment, AdvFragment and MyFollowerActivity. I'll update them all the same way so the screens stay consistent. There is no behaviour to test. A build, plus a quick check that the refresh header still spans the full width, is enough.